The diary page editor activity has been rewritten around a single selection and one unsaved-changes flag. The text watcher for diary text boxes still uses the old selection fields and focus helper, so it no longer fits the activity. Typing in the selected box should still mark the page as changed and refresh that item.

Today the watcher compares the root layout's tag with `currentTextTag`. If the tag lookup throws, the edit still counts. It then sets `selectedTextTag` and `selectedTextPosition`, raises both `isTextEdited` and `isChanged`, calls `focusEditText`, and finally calls `updateTextItem` with the stored position. The reworked `DiaryViewActivity` keeps one selection instead: `selectedTag` plus `selectedIndex`. It has only `isChanged` for unsaved edits and exposes `onEditBlur` as the per-edit helper. I map each old field and call onto those. The guard now compares against `selectedTag`.

I keep the try/catch so a failing tag lookup still lets the edit through. I also keep the order: the index is set before `updateTextItem(selectedIndex)` runs. `StickerTextWatcher` and `DiaryViewLayoutListener` are being moved onto the same names, so all three stay consistent. The comment that speaks of two flags no longer matches and should be looked at.

A test should cover two cases. An edit whose root tag equals `selectedTag` should set `isChanged` and update the item at the watcher's position. An edit in a box with a different tag should change nothing.